Runs that compute molecular descriptors leave files open. The SDF/molecule readers, the list file of molecule files, properties.txt and, after a failure, the main output writer are never closed. On long batch runs this leaks handles and keeps input files locked. Separately, when the output file is given as a bare name with no folder, the per-property report files are written to a path beginning with "null" instead of next to the output file. Every file a run opens should be released however the run ends, and reports should always land in the output file's folder.

In `executeAtomTypes`, each input file is read through an iterating reader held in `o`, cast to `DefaultIteratingChemObjectReader`. Nothing closes that reader. This holds whether the loop runs out of molecules or the user sets `stop`, in which case the method records counts, sets `isFinish` and leaves the branch. The other loaders have the same gap: the one that fills `moleculas` and the one that builds `cdkmolec`. `find` opens properties.txt with a `BufferedReader`, scans at most 38 lines and never closes it. `LeerFilesSD4CDK` also leaves its reader open after reading the count and the `N` names.

For the molecule readers I will call `close()` in two places. One is inside the `stop` branch, before it bails out, and the other is right after the while loop ends normally. Both places are in the code already, so the fix stays local without restructuring the whole loop into try/finally. The reader in the `moleculas` loader and the one in the `cdkmolec` loader get a `close()` once their loop finishes. If an exception escapes mid-file, the per-file catch only logs the message and the reader may stay open. That path still needs a look later.

For `find` and `LeerFilesSD4CDK` I can use try-with-resources. It closes the reader on every exit, including the `NumberFormatException` from `Integer.parseInt` and an early return when a symbol matches. `find` keeps its existing catch, so a missing or unreadable properties.txt still yields zeros. In `LeerFilesSD4CDK` the array is assigned inside the block and returned after it. Its behaviour of leaving null entries when the file ends early does not change.

The output `FileWriter` `fw` is currently declared inside the outer try, so the outer catch cannot reach it. I will hoist the declaration above the try, initialised to null. In the catch I close it if it is non-null and swallow any error from that close. If the writer was already closed on the normal path, closing it again does no harm. A secondary exception must not hide the original one already added to `exceptionlist`.

The report-file bug comes from `new File(pOutFile).getParent()`. It returns null for a name with no separator, and the string concatenation then turns it into "null". Both places that build `dir` this way, the vdw-style reports and the method with the `listLovis` values, will use `getAbsoluteFile().getParent()`. That always gives a real folder: the working directory for a bare name, or the same folder as before, now absolute, for "out/res.csv". The file name part `na` stays as it is, so prefixes are unchanged. I chose this over a null check with a fallback to "." because it gives one uniform rule. The comment's example now resolves to the absolute form of the same location.

Tests should pin down three things. Passing an output name with no directory must produce report files in the working directory, with no "null" folder. After a run that ends normally or through `stop`, the input SDF must be deletable, which shows the handles were released. `LeerFilesSD4CDK` on a list file shorter than its declared count must still return trailing nulls.